The profile-linear binding only supports inflating its layout unattached, so callers cannot use the usual three-argument inflate with an attach flag. It also points at the old profile_linear layout instead of the small-transaction item layout it should now back.

Today ProfileLinearBinding.inflate(inflater, root) takes the default DataBindingComponent and calls inflateInternal on R.layout.profile_linear with attachToRoot hard-coded to false. The root only supplies layout params, and the caller has to add the view itself. I want the standard three-argument inflate(inflater, root, attachToRoot) as well, matching the other binding classes that are getting the same overload. I will build it on top of the two-argument version: inflate unattached, then call root.addView(binding.getRoot()) only when attachToRoot is true and root is not null. That keeps a single inflation path, and a null root with the flag set just returns the unattached binding. I will not thread the flag into inflateInternal, which would create a second code path.

I am also pointing inflation at R.layout.gd_sdk_scc_item_small_transaction. The cast to ProfileLinearBinding only holds if that layout produces this binding type, so its generated class still needs a look. Tests should check three things. With the flag set, the parent gains exactly the binding's root. Without the flag, the parent is untouched. A null parent does not throw.